The tethering branch of ActionFunction is hard to read. Its locals carry names like callback, klass, cls0, cls1, clsN and cls3, which hide what each value is: the proxy builder, the ConnectivityManager class, and the parameter types of the hidden startTethering method. The language-click branch also reads LanguageViewHolder.VIEW_TYPE into a local it never uses, which keeps an otherwise needless import. The aim is a clearer file with no change in behaviour. Tethering must still start, or report failure through onDone(false), exactly as it does today. Language clicks must still reach the adapter's listener.

Today the tethering path looks up the hidden ConnectivityManager$OnStartTetheringCallback class by name, and a missing class yields null. It wraps that class in a CallbackProxyBuilder, points the builder's cacheDir at codeCacheDir/v1 (ignoring mkdir's result) and sets a TetheringCallbackHandler on it. After building the proxy, it resolves startTethering by reflection with int, boolean, the callback class and Handler as parameter types. It then invokes the method with 0, false, the proxy and a null Handler. The local names give no hint of any of this, and the comment about the null case refers to clsN!!. In the branch for kind 3, the viewType local is assigned and then dropped.

I'm going to rename in place rather than restructure. The first lookup becomes callbackClass and the builder becomes proxyBuilder. The manager's class becomes managerClass, and the parameter types become intType, booleanType, callbackType and handlerType. I'll update the comment so it names callbackType!!. The code does the same Class.forName twice, and it is tempting to merge the two lookups. I'm leaving both in place, because this is meant to be a rename-only cleanup and merging them changes the code's structure. Every call, argument and order of side effects stays the same, including the cacheDir creation before build() and the null Handler argument.

The failure behaviour depends on the !! on the second lookup. When the class is absent, the builder still receives null, and then callbackType!! throws. The existing comment says the outer catch turns that into onDone(false). The rename must not move that throw or drop the assertion. In kind 3, removing the viewType local is safe only if reading VIEW_TYPE does no work that matters. It is just a read of the holder's constant, so once the local goes, the LanguageViewHolder import goes with it. The adapter's onClickListener is still invoked with the item, and Unit is returned as before. Other files get the same kind of cleanup, but nothing in them calls into these locals, so no callers need to change.

Tests should pin down behaviour rather than names. On a device where the hidden callback class can be resolved, startTethering should be invoked with 0, false, a proxy and null. Where the class cannot be resolved, onDone(false) should fire instead. For kind 3, the listener should receive exactly the LanguageItem that was passed as arg1.